The profile asset editor is out of step with the dominant-colour action: the colour computed from the current crop should land in the potential asset's stored dominant colour. The preview should also only try to load images that actually have a source, not placeholders.

The screen currently dispatches `CalculatedDominantColor` with three arguments: the colour, `CompositeLensHolder.dominantColorLens` and `null`. The action now takes just the colour and a `POptional` focused on `PotentialAsset`. It modifies that asset, writing `rawDominantColor` as the colour's packed ARGB, or null when there is no colour. So the call site has to pass the colour plus a single optional on the potential asset. I expect that to be `CompositeLensHolder.lens`, but I still need to check its type and target before relying on it. Going through an optional rather than a lens also means a state with no asset in focus is left unchanged, not broken.

The bitmap requests built by `toBitmapRequests(null)` are currently filtered with `!it.isLoaded`. What I actually want is to request only entries that have a source, meaning a non-blank uri. Filtering on `!it.isPlaceholder` expresses that, and I'll update the comment to match. I still need to check whether `LoadBitmaps` itself avoids reloading an image that is already loaded, since the filter will no longer do that.

Tests should pin down three things:
- a colour writes its ARGB into `rawDominantColor`;
- a null colour clears it;
- a missing focus leaves the state untouched, and a placeholder image triggers no load.